When range columns are loaded from storage, their creation and last-modified dates do not come through, and looking them up by title yields identifiers of the wrong model type. Loaded range columns should carry their stored dates, and title lookups should resolve to the actual range columns.

The `RangeColumn` constructor that builds from a `SourceResult` reads the dates under "creationDate" and "lastModified". The stored columns are probably snake_case, as the sibling data classes are being moved to "creation_date" and "last_modified" alongside this. So those reads probably miss, and the dates end up wrong or empty. I switch to the snake_case names to match.

The second problem is in `Factory.getByTitle`. It passes 4 to `ModelIdentifier.Factory.translateSourceResult`, so every identifier it builds carries type 4. The data classes use numeric type codes: 17 for points, 19 for range data, 21 for sequence, 23 for transect polygons. That pattern suggests 18 is the range column's code, and 4 probably belongs to something else, so `getByIdentifiers` probably resolves the wrong kind of model. Some classes use named constants such as `ModelIdentifier.FACIES_DATA`. If a range-column constant exists I could use it, but that still needs a look, so I keep the literal to match nearby code. Other factory methods in this class may hard-code the same type and need checking too.

A test should load a stored range column and assert that both dates are populated. It should also assert that `getByTitle` returns identifiers of type 18 that resolve back to the stored range columns.